In the evaluation fragment, the result check after the evaluation screen compares the result code against a bare -1. A comment is needed to explain that -1 means success. The check should use the platform's named success result so it reads clearly and can't drift from the meaning behind it.

Right now onActivityResult in MineEvaluationFragment calls super, then checks resultCode==-1. If that holds, it calls mBinding.mRefreshView.autoRefresh(), so a submitted evaluation drops out of the pending tab. The only thing that tells a reader -1 means success is the comment above the check. The behaviour is fine. The problem is the magic number and a comment that exists only to decode it.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to its intent: reload after a submission. RESULT_OK is -1, so nothing changes at runtime. Cancelled results (0) and any custom codes still skip the refresh. I'm not adding a requestCode check, since that would change behaviour, and the fragment probably launches only the one screen this is meant for, though I should confirm that. A test would check that RESULT_OK triggers autoRefresh and RESULT_CANCELED does not.